Three small bugs in the map panel need fixing. The scale field shows the stored scale with thousands separators (25000.0 appears as "25,000"), which is not a plain number and can be awkward to read back or edit. After a layer is moved up, the list does not keep that layer selected. Listeners of the layers property receive no value describing the new layer order. Each should behave as expected.

The scale field is filled by running the stored scale string through a shared DecimalFormat built with the pattern "#,###", so 25000.0 becomes "25,000". I want a whole number with no grouping. Switching the pattern to "#" keeps the rounding to an integer and drops the separators. The nearby comment also has to say "25000" instead of "25,000". The field's text is probably read back somewhere else, and a comma there would likely break Double.parseDouble, though I still need to check how it gets consumed. In the move-up handler, the code calls setSelectedIndex(from-1) and then setListData(layerNames). In Swing, setListData replaces the model and clears the selection, so the selection just set is lost. Reversing the two calls keeps the moved layer highlighted.

The layers change event calls firePropertyChange(PROPERTY_LAYERS, null, null). With both old and new values null, PropertyChangeSupport still notifies listeners, but they get nothing useful to read. The method already builds the layer list into sb, so I'll pass sb.toString() as the new value. Tests should check three things: a scale of 25000.0 appears as "25000" with no separator; after moving a layer up, the selected index equals its new position; and a listener on PROPERTY_LAYERS receives a non-null string matching the current layer paths.